When a lead's details load in the lead view screen, the association name edit field, save action or edit action can appear even for users whose ownership status is "0". Those users should see only the read-only association name, with no way to enter or change it.

Right now the block that fills associationNameTxt from the association_name field decides visibility purely on whether that text is empty. An empty name shows associationNameEdtTxt and saveTxt and hides editTxt. A non-empty name shows the read-only text and the edit action. Nothing here looks at own_status, so a user whose own_status is "0" is offered input controls just like anyone else. The fix is to put an own_status check ahead of the emptiness test. When it equals "0", I hide the edit field, save and edit, and keep associationNameTxt visible. Otherwise the existing empty and non-empty branches run unchanged. I'm matching on "0" specifically, as the education lead fragment does. The DVR fragment instead treats anything other than "1" as a non-owner, so values such as null or "2" would behave differently between screens. That difference is worth a look.

A test should pin down a few cases. With own_status "0", only the read-only text shows, whether the name is empty or filled. With a non-"0" status and an empty name, the edit field and save show. With a non-"0" status and a filled name, the read-only text and edit show.